The preset picture list is moving from a fixed property to a call in the data package. The main picture grid adapter still reads the old property, so it has to switch over to keep building and showing the same presets as the viewer screen.

Right now `MainPictureAdapter` hands `imageData`, a list of `Pair<String,String>`, straight to the `BaseRvAdapter` constructor as its items. The data package is replacing that property with `getImageData()`, so the old import no longer resolves. The fix is to import `getImageData` and call it where the list is passed in. The adapter then takes the list once, when it is built. Rebuilding the list on each bind is not needed, because `BaseRvAdapter` already holds the items it is given. `MainAliAiWatchActivity` reads the same presets by index through `localAiPosition`, and it moves to `getImageData()[localAiPosition]` too.

The edge case is identity. If `getImageData()` builds a fresh list on every call, the adapter and the activity index different instances. A clicked position only maps to the right preset if the order stays stable between calls. A test should check that the adapter's item at each position equals `getImageData()[position]`. Any other users of `imageData` still need a look.